The PDF preview page puts the document path into the web view's query string exactly as it is. Slashes and any other reserved characters in that path therefore end up unescaped in the pdfPath parameter. The pdfPath value should be properly URL-encoded, so the embedded viewer always receives the exact path of the file it is meant to load.

Right now webViewUrl is a computed string. It joins BASE_URL, the viewer page, token, path, pdfPath and houseId. documentPath.value goes in as-is, so a path like /contract/1-1-101/estate.pdf is placed raw into the query. If a path contains &, =, # or spaces, the query would be cut off or misread, and the viewer would get the wrong pdfPath. The fix is to wrap documentPath.value in encodeURIComponent, which means importing it from io.dcloud.uts. I leave token, path and houseId untouched. Whether they need encoding too still needs a look. How the viewer decodes pdfPath also needs a look, because it probably has to decode it now.

The existing FilesTest asserts the exact src of the web view. It must now expect pdfPath=%2Fcontract%2F1-1-101%2Festate.pdf. The rest of the URL stays the same, including the raw $base in path and houseId=H1001. That pins down that only pdfPath is encoded.